The comments on HISTORY_ROUTE and STORED_ROUTE in GridMeasure say no "present" code navigates to those screens. That wording is vague and could be read as a claim about time or versions. The comments should plainly say that no other code reaches these screens, so readers understand why the keys come from the screens' classes.

GridMeasure takes HISTORY_ROUTE from ComposeUtils' class name and STORED_ROUTE from UiComponentsKt's class name. The comments explain this choice by saying nothing else navigates to the history screen or the stored items' screen. LIST_ROUTE follows the same pattern with ComposeTextHelpers. The phrase "no present code" hints at some earlier or later state of the code, and the comments should not imply one. What the comments mean is that, apart from the paths they already name, no other code opens these screens. So I am rewording "present code" to "other code" in both comments. The constant values stay exactly as they are.

I am not touching the constants or the LIST_SELECTOR comment. The reasoning the comments give still holds: the routes come from the screen classes because nothing else supplies a literal route. This is a comment-only change, so no behaviour changes and no test applies. Other files probably deserve a quick look for the same "present" wording so the phrasing stays consistent.